The fromJson and fromJsonStrict helpers on CDMOrganisationWithAliases return CDMValue<CDMOrganisationWithAliases?>, which lets a null slip in and makes callers handle a null they never get. They should return a non-null wrapped type, matching the other CDM entity readers.

Right now both companion readers declare CDMValue<CDMOrganisationWithAliases?>. fromJson parses through CDM.fromJson, flatMaps the CDMTypedEntity, casts it with as?, and wraps the result with getAsCDMValue. The failed-cast branch is cut off in what I'm looking at, but probably it yields a non-recognised CDMValue and never a recognised null. If so, the nullable type argument says nothing useful and only pushes null checks onto callers. The same reasoning applies to fromJsonStrict, which starts with tryGetSchema and compares against SCHEMA. The "(nullable)" region comments are stale too. Elsewhere the project is already narrowing CDMValue<X?> to CDMValue<X> in list fields, copy helpers and constructors such as CDMAudiogramThresholdMeasurement.log and CDMPersonWithAliases.refs, so this keeps things consistent.

My fix is to change only the declared return types and leave the bodies alone. I need to confirm that each branch already produces a non-null value so the code compiles without casts. Any call sites or stored fields typed CDMValue<CDMOrganisationWithAliases?> will need a look. Tests should check that a valid organisation-with-aliases JSON round-trips as a recognised value, and that JSON of a different CDM type does not produce a recognised null.